The gallery's folder list binds each row from fields the folder item view state no longer exposes. Rows should show each folder's name and its preview image. When the list rebinds, the preview should appear without a fade. Missing preview or title views should fail at once, not later.

In FolderViewHolder, bind loads the preview from itemViewState.item.url and sets the title from itemViewState.item.title. The folder row state now carries a folderItem with previewFileUri and folderName, so these reads have to move to that shape. I will keep Glide's 300 by 300 override and the no-fade intent stated in the comment. For the fade, I am switching dontTransition to dontAnimate, which is probably the call the rest of the gallery's Glide usage expects. I should still look over the other callers of the view state. The preview and title lookups via findViewById currently return platform types that could be null. I will assert them non-null so a layout missing imageViewPreview or textViewFolderItemName fails when the holder is constructed, not on the first bind. SelectedMediaListView and PermissionRequiredView are getting the same treatment.

A test should bind a state whose folderName and previewFileUri are known, then check that the title text matches and that the preview request targets that URI. Inflating a layout that lacks either view should fail when the holder is created. The click-before-first-bind behaviour, guarded by the null viewState, stays as it is.